On the city picker for the origin of a special-car ride, typing a search and then clearing it does not bring the list back the way it first appeared. The "其他城市陆续开通中" header and the full, ordered city list should return once the search is empty.

For a returning user who opens SelectCityActivity with PlaceType.ORIGIN and CarType.SPECIAL, the list starts with the "其他城市陆续开通中" header row and then the cities. Filtering works on each text change. My guess is that the empty-query path rebuilds the list from the bare city data and drops the header row, which probably comes from a separate step. I still need to check how the header is added on first load. The sound fix is to send an empty query through the same path that builds the first list, not to patch the header in only when the query is cleared. Otherwise the two views can drift apart again.

The test should follow a real user: open the picker, type "bei", then clear the field. It should then check the tv_city texts of every row in exact order, header first, then 北京市, 广州市, 杭州市, 昆明市, 上海市, 深圳市, 厦门市. Checking the full list catches a missing header, a duplicated header, leftover filtered rows and a changed sort order. The existing destination test, which expects the whole list without the cache, should keep passing.